Unparcelling a StatusResult currently goes through a creator that is unrelated to it and does not give back a StatusResult. Reading one from a Parcel should return a proper StatusResult, with its version code, result code and resolution intent, so that results passed between components arrive intact.

Right now StatusResult's CREATOR is a getContactName instance, while the reading logic for a version code, result code and intent sits in ComboDetailCreator, which builds ComboDetail objects. So the class that holds exactly those three fields is unparcelled by something unrelated, and the matching parsing code produces the wrong type. I'm pointing CREATOR at ComboDetailCreator and making that creator build StatusResult objects, and StatusResult arrays in newArray. I reuse the existing parser instead of writing another one inside StatusResult because the field reading and the ParcelReader.ensureAtEnd check are already there.

ComboDetailCreator lives in the app package and StatusResult in o, so the three-argument constructor has to become public, and each file needs an import of the other. Whatever still uses ComboDetail or getContactName needs a look. A test should write a StatusResult to a Parcel, read it back through CREATOR, and check that the version code, result code and intent survive, including a null intent.